The generated data-binding classes, such as EditTextFormBinding, call and override base-class methods under one-letter names like G, R, D, M, C, I and m. That makes the binding code hard to read and review, and it does not line up with the standard ViewDataBinding API. These classes should use the framework's real method names, such as mapBindings, invalidateAll and executeBindings, so the lifecycle is clear and behaviour stays the same.

Right now EditTextFormBinding's constructor maps its views through ViewDataBinding.G with nine slots, then calls R(view) and D(). It overrides C, D, I and m. Going by their bodies, C reports whether dirtyFlags is non-zero. D sets dirtyFlags to 2 and calls M. I always returns false. m clears dirtyFlags and applies the bindings. These match the ViewDataBinding contract: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I will rename every call and override to those names. I will leave the bodies alone, including the dirty-bit value 2 that this class uses where sibling bindings use 1.

The names have to agree with the base class, or the @Override annotations stop compiling and the parent's calls into these hooks stop reaching them. I can't rename only this file. The sibling bindings (BannerHomeBinding, ItemInfoBinding, ItemCardBinding3, ItemBannerCardBinding, ItemTitleContentBinding and others) and the abstract parents such as EditFormBinding7 still need a look, so the whole set stays consistent. Any remaining callers of the old one-letter names elsewhere also need checking. A test should inflate this layout and check three things: that hasPendingBindings is true right after construction, that it becomes false once executeBindings runs, and that onFieldChange still returns false.